The brand detail carousel models and their builders refer to the carousel padding type and the Epoxy model base type by unclear short names (Carousel.b_2 with a factory b, com.airbnb.epoxy.u). Readers cannot tell what these are. Use the library's real, descriptive names so the code is readable and consistent across callers.

BrandDetailStyleTypeCarouselModel stores the padding object in padding_Padding, typed as Carousel.b_2. Its padding() override takes that same type, sets bit 6 in setFlags, and resets the resource and dp padding values. The call sites in ModelBuilder build padding with Carousel.b_2.b(...) using five dp arguments. The builder interfaces still type the models list as com.airbnb.epoxy.u, even though this model's own field already uses com.airbnb.epoxy.EpoxyModel. These short names hide intent and make the interfaces and implementations disagree in how they read.

I am switching to Carousel.Padding everywhere. That covers the field and the padding() parameter here, the same spots in the best reviews, related brands and new goods category models, every builder interface, and the factory calls, which become Padding.dp(...). The models parameters change to EpoxyModel. An override has to match its interface's parameter types, so both sides change together. Behaviour stays the same, including the flag bits and the reset logic, so there is nothing new to test beyond the build compiling. I should still check the files not listed here for any leftover b_2 or u references.